When the server is unreachable or returns nothing, the Service Due list leaves its loading spinner running after the failure alert. A malformed or empty response also leaves the user with no feedback. The screen should stop loading, refresh the list and say that no results were found.

Today onResultFailure in ServiceDueList only calls util.showAlertMessage, so the progress dialog shown for the request stays up on top of the alert. In the success path, the list is rebuilt only when the "service_due" array is non-empty. An empty array therefore skips the whole block: the count text is not updated and the adapter is not notified, so stale rows remain. A JSONException is only printed. I'll hide the progress dialog on failure. I'll relax the guard to a plain null check so an empty array still updates the count and notifies the adapter. I'll also call filterList before the size check rather than after it, so it runs before the empty-list handling. In the catch block I'll notify the adapter and show "No Result Found!".

The sibling CompleteServiceHistory has the same stuck-spinner failure path and should get the same fix. ServiceReportFragment needs a guard for managetTB being null before submitting. A test should stop the server, trigger the search, and assert that the "Server Return Null Response" alert appears and no ProgressDialog is still showing.